The playlists screen fragment no longer builds against the rest of the app. It still imports and calls helpers, preference classes and activity methods by names the project has since moved away from. Its back-handling and refresh code also calls fragment-manager and adapter methods under short, unclear names that do not say what they do. I want the fragment to compile against the current shared APIs and read clearly, with unchanged behaviour: back navigation, tab refreshes, screen tracking and the toolbar and bottom bar setup should all work as before.

Right now the fragment imports AppPreferences from a prefs package, logs through AppUtils, and tracks screens with ScreenTracker.start and stop. The neighbouring fragments that are moving with it already use AppLogger.logException and logMessage, AnalyticsTracker2.trackScreen and endScreen, and AppPreferences from manager.preferences. So this file is out of step with shared code it depends on. I want it to use the same names, not keep old ones alive through aliases, because leaving two routes for logging and tracking invites drift.

The back handling is the part I care most about. handleBackPressed first gives an open player panel priority. Then it pops the back stack if there are entries and returns true. Otherwise it removes this fragment in a transaction and commits, again returning true. Apart from a missing player bar or an open popup, it returns false only after an exception is logged. The calls it makes, fm.l(), transaction.q(this) and transaction.i(), are unclear names. From how they are used they read as popBackStack, remove and commit, and I will write them that way so the priority order can be seen. The same goes for getAdapter().j() in refreshCurrentPage. Going by the following refreshList call, that is notifyDataSetChanged. The other fragment's pager adapter also moves to FragmentPagerAdapter and getItem, so this matches.

The override itself becomes onBackPressed, which a sibling fragment's toolbar already calls. The toolbar navigation listener here must change with it. It still ignores the return value, and I will keep the comment saying so, updated to the new name. The separate listener that calls getActivity().onBackPressed() stays as it is. In onCreate and the view setup, the MainActivity calls change to resetToolbar, setBottomBarVisible(false) and setBackButtonVisible(true). The other fragment uses setToolbarVisible(false), so the boolean-setter style fits, but I still need to confirm these three exist on MainActivity with those signatures.

The lifecycle hooks are the riskiest part. onLanguageChanged, onThemeChanged and onReloadRequested become onUserStatusChanged, onUserDataRefreshed and onContentRefresh. Each keeps its super call and the same body: detach the pager adapter and rebuild. Because they carry @Override, a wrong name will fail to compile rather than go silently unused. But the pairing of old hook to new hook needs checking against BaseFragment, so the rebuild fires on the events that matter. The first hook still depends on rootView and only works after onCreateView. The other two keep their viewPager null check.

Screen tracking keeps its shape. clearScreenTracking ends the current name if it is non-empty. The setter clears the old name, stores the new one and starts tracking when it is non-empty. Only the AnalyticsTracker2 method names change, and they match what DownloadSwipeFragment now calls. The cache receiver still refreshes on only three of its five actions and just logs the other two. I am not changing that.

A test should cover the back order: with entries on the back stack, the handler pops and returns true. With none, it removes the fragment, commits and returns true. When an exception is thrown, it logs and returns false. A user-triggered refresh on the by-me and favourite tabs should notify the adapter and then reload the list, and should skip this safely when the fragment or adapter is null. Switching tabs should end the previous screen before starting the next. Finally, each renamed hook should rebuild the pager once the view exists.